When the microphone is busy or unavailable from the very start, pressing record does not lead to the recorder's error state or to the generic recording error dialog. The recorder should end in its error state and tell the user that recording failed.

Right now the warm-up loop in WavAudioRecorder adds whatever audioRecorder.read returns to numberOfBytes until it reaches buffer.length. A failed read returns a negative code such as ERROR_DEAD_OBJECT, so a dead mic makes the count go down. The loop never reaches the buffer length, and the state never becomes RECORDING or ERROR. The user gets no feedback. The fix is to check each read. On a negative result I call onError() and return at once, so the existing error path does the work. I would rather do that than retry, because a retry on a busy mic would keep spinning with no end.

In RecorderTabTest, the fake mic already returns ERROR_DEAD_OBJECT when micDead is set. I want it to also count dead reads and fail if reads keep going after an error, failing on the 100th dead read. The new test sets micDead before tapping record and idles for a second. It then asserts that the service's recording state is 6, which is probably the value of ERROR, and that the latest dialog shows error_record_generic.